The payment screen's setup code casts the result of every view lookup by hand, which is noise and draws redundant-cast warnings. It should read cleanly and stay warning-free. The behaviour must not change: same views, same click handlers, same amount text.

In onCreate of BlankPayActivity, after setContentView with the dalvotor_pay_native layout, the code fetches the wx and zfb LinearLayouts, the back ImageView and the amount TextView. Each one is wrapped in an explicit cast on findViewById. Newer Android SDKs declare findViewById as generic, so the variable's declared type already fixes the return type, and the casts are just clutter that lint and the IDE flag as redundant.

I'm dropping the four casts and keeping the declared types. Switching to view binding would be a bigger change than this needs. Everything after the lookups stays as it is: the close listener that finishes that, the "￥" amount text and both payment listeners. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise these assignments won't compile. No test needs to change. A build with the screen still inflating and responding to the close and pay taps is the check.